The constructor of Buildnpc1 fills its animation frame sequence one element at a time across 28 separate assignments, even though a commented-out literal beside it already says what the sequence should be. This is hard to read and easy to get wrong when edited. It should be written compactly and readably, with the animation order and length staying exactly the same.

Right now the constructor allocates frameSequence as a 28-element int array and then assigns each index by hand, so that every frame number from 0 through 13 appears twice in a row. The trailing comment on the allocation already holds the intended literal, and it matches the assignments. The long assignment block is noise: a reader has to scan 28 lines to confirm the pattern, and a single typo in an index or value would silently break the animation.

I'll replace the allocation and the assignments with one array initializer that uses the same sequence as the comment. That keeps the length at 28 and the contents identical, so anything indexing frameSequence behaves as before. I'm considering a loop filling frameSequence[i] = i / 2, which is shorter, but the literal makes the exact frame order visible at a glance and is easier to change to an irregular order later. No other code needs to change. A test, if there is one, should check that frameSequence has length 28 and that element i equals i / 2.